On the order cancellation refund screen, the prefilled bank account fields are swapped. The account number field shows the account holder's name and the holder field shows the number. Each field should show its own saved value, so users don't submit a refund to wrong or garbled details.

In OrderCancelPriceFragment, when the order is not a partner order and isLoading is true, the code reads bankAccountInfo from the cancel response and posts the values to LiveData. Today it fills bankAccountNumber from bankAccounter and accountHolder from bankAccountNumber. So accountNumberLive gets the holder's name and accountHolderLive gets the number. This is a plain mix-up of the two fields. The fix is to read bankAccountNumber for accountNumberLive and bankAccounter for accountHolderLive. I won't swap the UI bindings instead, because the local names and LiveData names already match their meaning; only the source fields are crossed.

Null handling stays the same: orEmpty still gives empty strings when cancel or bankAccountInfo is missing. The bankCode handling is not part of this fix. A test should feed a response with distinct number and holder values and check that each LiveData gets the matching one. It should also check that a null bankAccountInfo still posts empty strings to both.